The PdfViewerRunnable class dispatches on a public int field and two public Object fields that are named a, b and c. The constructor's selector parameter is called switching_field. The class comment and every case in run() have to refer to these opaque names, so working out what a given case expects as its first and second object takes real effort. Please rename the fields and the constructor parameter so they say what they hold, and update the class comment to match. Behaviour must not change: the same case numbers, casts and default branch.

Right now PdfViewerRunnable stores three public fields, a, b and c. The constructor takes them as (target, argument, switching_field) and assigns them as a = switching_field, b = target and c = argument. So the constructor parameters already say what each slot is, but the fields throw that away. run() switches on a, and each case casts b and c to its own types. Case 7 takes a PdfView and a kotlin Pair. Case 8 takes a Function0 producer and a PdfView. Case 9 takes a PdfView and a LinearLayout. Case 10 takes a ComponentActivity and an Exception. Case 11 takes a WriteResultCallback and an Exception. The default takes a PdfReaderView and a LinearLayout. The class comment also speaks of "a", "b" and "c", which doesn't help anyone reading it.

The names to use are already in the constructor signature: target and argument. For the selector I'll use kind instead of switching_field, because that's what it is. It picks the kind of action. I'll rename the parameter too, so the constructor reads this.kind = kind. Keeping the parameter order (target, argument, kind) matters, because callers pass positionally and reordering would silently swap values. I considered going further and replacing the int switch with separate Runnable classes or typed factories. That would be a larger change that touches every caller, and the request is only for readable names, so I'll stay with the rename.

The fields are public, so the rename isn't purely local. Any code that reads .a, .b or .c on a PdfViewerRunnable would stop compiling. I probably need to search the project for such accesses. The single-letter names make that search noisy, so I'll search for the type rather than for the field names. If nothing outside reads them, the constructor call sites need no edits, because only parameter names change. Every case in run() has to move to target and argument, including the one-liners for 10 and 11 and the default branch. I'll rewrite the class comment to say "kind", "target" and "argument", and keep its point that a wrong pairing fails only with ClassCastException when the runnable runs, and that any kind other than 7 to 11 falls to the default branch.

The edge cases are about not changing behaviour. The switch must still route unknown values to the default PdfReaderView branch. The casts stay exactly as they are, and the existing comments inside cases stay as they are: the one about cancellation in case 7, the one about hiding in case 9, and the one about getMessage possibly being null in case 11. I must not accidentally swap target and argument in any case, because the order differs in meaning: in case 8 the producer is the target and the view is the argument.

Since this is a pure rename, a test should check that the wiring is unchanged. Construct instances with known objects and check that kind, target and argument hold what was passed in the right slots. For case 11, use a fake WriteResultCallback and an Exception with a message, and check that onWriteFailed receives that message. A kind outside 7 to 11 should still reach the default branch. With a PdfReaderView whose chromeVisible is false, the LinearLayout should become INVISIBLE.